In the settings screen, the "check for updates" row does nothing when tapped. It is wired to the click handler, but the handler has no branch for it, so users cannot check for a new version on demand. Tapping it should ask the server for the current version, just as the startup check does. If the server reports a higher version code than the installed app, the new package should download. If not, the user should see the "already the newest version" toast.

The onClick handler in SettingActivity lists R.id.check_updata_rl in its @OnClick binding, but the switch only handles account safety, clear cache, about, logout and the wifi switch. A tap on the update row falls through silently, and a comment on the method admits as much. The fix is a case for check_updata_rl. Once the row works, that comment goes.

The startup flow already knows how to check versions. It uses the VERSION_CHECK endpoint under HttpConstant.BASE_URL and parses the reply into VersionCheckUtils.VersionBean. Rather than invent a second path, I'll call HttpUtils.postNp with the same URL and bean type and no parameters. In onSuccess I'll compare Integer.valueOf(result.getData().getVersion()) against AppUtils.getAppVersionCode(getActivity()). When the server's code is strictly greater, I pass getNew_app_url() to upDataAPK, which the activity probably already uses with FileDownloader (still worth confirming). Otherwise I toast R.string.str_newest_version, and that string still needs a look to confirm it exists. A null data object should count as "newest" and must not crash, so I guard it before reading the version. An equal version must also give the toast, not a download. A non-numeric version string would still throw from Integer.valueOf. I'm leaving that, since it matches the startup check's assumption.

The test should pin down both outcomes. With the backend at the same version code, a tap shows "已是最新版本". After bumping the seeded version to a higher code and binding FileDownloadService in Robolectric, a tap should produce the downloaded apk file with the expected content. The seed should be restored afterwards so later steps are unaffected.